RippleDrawableFactory resolves its ripple color through a_2, a helper class with an unclear name whose single-letter methods r and h say nothing about what they do. Readers cannot tell how the theme attribute becomes a color list. The factory should read clearly while behaving exactly as it does now.

Today createRippleDrawable resolves theme attribute 2130968830 with a_2.r, which returns a TypedValue or null. When the value has a nonzero resourceId, a_2.h turns that id into a ColorStateList. Otherwise the factory wraps value.data with ColorStateList.valueOf. With no value at all, the ripple stays transparent. The opaque calls hide what happens at each step. I will replace them with a named MaterialAttributes.resolve, on the assumption that it keeps the same null-on-missing contract, and call context.getColorStateList directly, since that platform method covers the selector case. The import list swaps a_2 for MaterialAttributes to match.

The same cleanup probably spans other files. Those include CompoundButtonHelper, the favorite listeners, and the shape path code, so the a_2 import may eventually have no users left; that still needs a look. A test should pin down three cases: an unset attribute gives transparent, a raw color attribute gives that color, and a selector resource gives the full state list.